USB audio control requests are built from bare magic numbers scattered across several classes: 0x21/33, 0xA1/161, 0x22, 0xA2 for bmRequestType, and 1, 0x81/129, 0x82, 0x83 for bRequest. Some carry comments and some do not, and the same value appears in both decimal and hex. The task is to give these values single named definitions and use them everywhere. Readers should see at a glance which request is sent, and a typo in one copy should no longer be able to drift.

In AbstractNativeInterface, the scheduled and synchronous feature-unit paths both pass (short) 0x21 and (short) 1 to scheduleControlTransfer and syncControlTransfer. That is a class request, host to device, to an interface, with SET_CUR. The EMU sample-rate setter passes the same pair as decimal 33 and 1, and its read side uses 161 and 129. The two SampleRateController classes use 0x22 and 0xA2 for endpoint recipients, with 0x01, 0x81, 0x82 and 0x83 labelled by comments. Only the comments hold the meaning, and the mix of decimal and hex hides that these are the same values. I'll put the constants on AbstractControlRequest, because AbstractNativeInterface already works with request objects. I'm naming the request codes V1 because they are the UAC1-style SET_CUR/GET_* codes and the class-2 codes differ. The constants have to be typed short so the call sites compile without casts.

The wValue/wIndex packing stays as it is. In the native interface I also reword the comment so it names SET_UNIT instead of 0x21. The parser's descriptor-type literals 1 and 6 get their own constants on the descriptor classes. A test should check each constant's numeric value: SET_UNIT 0x21, GET_UNIT 0xA1, SET_ENDPOINT 0x22, GET_ENDPOINT 0xA2, SET_CUR 0x01, GET_CUR 0x81, GET_MIN 0x82, GET_MAX 0x83. That proves the wire bytes don't change.